The mnemonic backup check has no test for words tapped in the wrong order. Today only the correct path is exercised, so nothing guards against a shuffled phrase being accepted. We want a test proving that a backup with two words swapped is refused, shows the verify error, does not move on, and adds no wallet.

MnemonicVerifyActivity receives the phrase through "key_mnemonic_phrase" and the coin type through "key_coin_type". It lists candidate words in mRvMnemonic02, and the user taps them in order before pressing mBtnNext. The order is the whole point of the check, so I want a case where every word is present but two are swapped. I put "zoo" first in a twelve-word list and tap the first two words in reverse, then the rest in order. Each tap picks the first row whose mTvMnemonic text matches and which is still enabled, so a word that was already used is not tapped twice.

Before opening the screen I store a watch wallet, so the database starts with one row. After pressing next I wait until mTvVerifyError is visible. I then sleep briefly and go idle, so that any late navigation would surface. The test asserts that shadowOf(verify).nextStartedActivity is null and that walletDao().count() is still 1. That pins down both halves: no navigation and no wallet written.